The method named Emptyfield in the permission request screen, and its twin in the leave request screen, has a misleading name. It does more than check for empty fields: it validates the chosen times or dates and then goes on to send the request. Rename it so readers and callers see what it really does.

Right now the reason dialog's positive path calls Emptyfield() once the reason text is non-empty. That method compares the to time with dateString, the opening time, and refuses a to time still equal to it. The comment near the onCreate setup also names Emptyfield as the place that comparison happens. The name suggests a simple empty-field check, and the comments describe more than that. In LeaveRequestAct the same-named private method checks startTime against end before continuing. I'm renaming both to ValidateAndSend, keeping the bodies and visibility as they are. I'm not splitting the method into a validate step and a send step. That would change behaviour, and this is a naming fix.

Besides each method, I have to update every caller: the dialog callback in both activities and the dateString comment. The permission screen's method is public, so I should search the project for any outside callers before renaming. No test is needed beyond checking that it compiles and that submitting still validates and sends as before.